The browse-aisles screen code calls layout, size, background, click and padding helpers through short names such as `SizeKt.i`, `SizeKt.v`, `ClickableKt.d`, `BackgroundKt.c`, `PaddingKt.b` and `Arrangement.INSTANCE.h()`. Nobody can tell from reading it which call sets a height, a width, a background or padding, or which arrangement is used. That makes the tile sizes, shimmer placeholders and grid padding hard to review or change safely. Every one of these calls should read under its meaningful name, like the neighbouring screens, while the rendered UI, sizes, default handling and behaviour stay exactly as they are.

The screen builds a category tile, a buy-it-again tile, a loaded grid and a shimmer placeholder layout. All of them stack modifiers through helpers whose names say nothing. Reading the arguments, I can infer what each one does. `SizeKt.v` takes the 74dp tile width and `SizeKt.i` then takes 114dp, so they are width and height. `SizeKt.q` takes a single dimension, so it is size. `BackgroundKt.c` takes a colour and a rounded shape, while `BackgroundKt.d` takes a colour, a null, a mask of 2 and a trailing null, so it is the defaulted background. `ClickableKt.d` carries a mask of 7 and the click action. `PaddingKt.b` builds the content padding pair. `Arrangement.INSTANCE.h()` and `f()` are arrangements feeding the column and row measure policies.

I will route each one to a named equivalent. Height, width, size, background, clickable, padding and PaddingValues go through the shared compose helper class that the sibling screens are also being switched to. The arrangements become `getTop()` and `getSpaceEvenly()`. The fill modifiers become `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`. I keep them on `SizeKt` because they are the defaulted forms and carry the same `0.0F, 1, null` tail. Rewriting the whole screen in idiomatic Compose would be tempting, but it would touch the composer group keys, the remember logic and the changed-bit masks. This work is about naming only, so I leave all of that alone.

The risky part is the defaulted calls, because the mask decides which arguments are really used. `PaddingKt.m` passes 4.5dp and 4dp, then two zeros with mask 12. The renamed `padding$default` has to keep that mask, so only start and top apply to the badge. In the shimmer cells, `PaddingKt.k` passes `0.0F, dp(6), 1, null`. Mask 1 defaults the first argument, so only the second value of 6dp applies. I keep those exact arguments rather than converting to a non-default overload with explicit zeros. That way no default changes meaning. `PaddingKt.j` in the shimmer outer column takes two values driven by `isTablet`, 148 or 16 and 54 or 24. That maps to the two-argument `padding`, matching the grid's `PaddingValues` values as the comments require.

Argument order in nested calls also matters. The pattern is height wrapping width, never the reverse. The outer call gets 114 and the inner gets `tileWidth`, so the tile stays 74 wide and 114 tall. The cart icon stays 37 by 37, and the product image stays 74 by 74. The spacers keep 8dp and 30dp heights. The click-wrapper caching, the replace groups and the test tag "browse_aisles" with its semantics are untouched.

Other files get the same kind of renaming. These include the similar-items modal, the shopping-preferences screen and the quiz address screen, where composer calls such as `j`, `X` and `r` become `startRestartGroup`, `startReplaceGroup` and `getCurrentCompositionLocalMap`. Each file needs the new import of the helper class. In this file I add that import but keep the existing `BackgroundKt` and `ClickableKt` imports. Whether they become unused, and whether a linter complains, still needs a look.

A test should pin the layout, not the names. Good checks are a semantics or screenshot test on the loaded grid that the tile bounds are 74 by 114 and the image box is 74 square, and that clicking a tile invokes `onClick` with the category. The shimmer test should show six rows of four cells with the tablet and phone padding values. The badge offset at 4.5dp by 4dp is worth a check too. Compiling against the helper class already catches any wrong arity.